Reading the bank-card version file and copying the bank-card assets to storage can leave streams open. If a read or write throws partway through, the asset and file streams are never closed. That leaks file handles on repeated initialisation. They should always be closed, whether the operation succeeds or fails.

When the version text is read today, the code opens the asset, allocates a buffer of is.available() bytes, reads, and then calls is.close() on the happy path. Any exception from available() or read() jumps to the outer catch, which prints "读取版本文件异常", and the stream is left open. The copy loop has the same problem. It wraps the asset in a BufferedInputStream and the target path (bankCardPath+name) in a BufferedOutputStream, then closes both only after the loop. A failed write or flush therefore skips both closes, and a failure while opening the FileOutputStream skips in.close().

I'll put each close in a finally block, with the output block nested inside the input one, so each stream is closed if and only if it was opened. I prefer this to try-with-resources because that needs API 19 on Android. The existing outer catch blocks stay as they are, so behaviour on error is unchanged. For the version read, buffer has to be declared before the try so that new String(buffer) can still use it afterwards. A test should force a read or write failure and check that close() is still called on each stream that was opened.